The user style type entity still compiles against the old persistence API (the versioned base model, the entity DAO and its where-condition helper) and the old paragraph-style enum, `ElementStyle2`. The rest of the code base is moving to the renamed model layer and style type. Until this class follows, the module will not build alongside the other domain classes. It also reads differently from its neighbours. The class should use the current names and keep its behaviour unchanged: key normalisation, type detection from the key suffix, lookup by key, and the display string.

Right now `UserStyleType` extends `VersionedModel` and stores its kind in a field typed as `ElementStyle2`. The static `create` lower-cases the key, adds an "r_" prefix when it is missing, and adds a suffix chosen by type when that suffix is missing: "_p", "_pre", "_div", "_dl", "_table" or "_span". `findByKey` builds a `WhereCondition` with an equality test on KEY, runs `EntityDao.findByCondition`, and returns null on an empty result or the first row otherwise. `getType` works the type out lazily from the key suffix and caches it. The predicates (`isBlockStyle`, `isNormal`, `isTable` and the rest), `getInnerTag` and `toString` all compare against the enum constants.

This needs touching because the model package is being renamed across the project. `Favorite`, `VisualPage` and `BookUtils` are moving from `VersionedModel`/`EntityDao`/`WhereCondition` to `Model`/`ModelDao`/`Condition`, and `findByCondition` becomes `findAllWhere`. This class sits on the same base and DAO, so it has to move in the same step or it stops compiling. At the same point, the enum it relies on is taking the clearer name `StyleType`. The constants stay NORMAL, CODE, ADMONITION, DEFINITION_LIST, TABLE and CHARACTER.

I'm going to do a straight rename with no change in logic. An alternative would be to keep thin deprecated aliases, such as an old-named subclass of the new base or a bridging DAO method. That would let this file stay as it is for now. But it leaves two names for one concept, and the sibling domain classes are being moved directly, so an adapter here would be the only one of its kind. For the query I only need the new `Condition` class plus `findAllWhere`. The first-row-or-null handling stays as it is.

There are a few things to check before I trust that behaviour is preserved. `toString` builds an i18n key from the enum name lower-cased, for example "label.normal" or "label.definition_list". If `StyleType` overrides `toString` or spells a constant differently, the labels break silently, so I need to confirm the constant names match exactly. `getType` still returns null for a key with no known suffix, and `create` still adds no suffix for a type outside the six. I'm leaving that handling alone in this rename and not extending it. I also keep `serialVersionUID` as it is. Whether the change of superclass affects any stored serialized instances probably deserves a quick look.

Other code has to follow too. Every caller that passes an `ElementStyle2` to `create`, or reads `getType()` into that enum, must switch to `StyleType`. Anything that still references the old enum or the old model classes will fail to build, which helps: the compiler will list what remains. I also need to confirm that `Condition` has the same `equalTo` method and that `findAllWhere` returns a plain `List` that this code can index.

Tests should fix the behaviour the rename must not alter. `create("Quote", NORMAL)` should give "r_quote_p", and `create("r_quote_p", NORMAL)` should come back unchanged. Each of the six suffixes should map to its type through `getType`, including the check that "_pre" resolves to CODE and not NORMAL. `getInnerTag` should return "pre" only for CODE. `isBlockStyle` should hold only for CODE and ADMONITION. `findByKey` should return null when nothing matches and the first row when something does. One more test should check that the `toString` label key is built from the new enum's names.